The hike list screen crashes or misbehaves in several situations. It crashes when the map is not ready yet, when no location provider is available, or when the hike list changes while map markers are being built. The download button can show the status of a different hike than the one selected. After the location permission is granted, hikes are not loaded if the map is not ready. After the storage permission is granted, the track detail opens before stored tracks are loaded. The progress bar also keeps its old progress when it starts again. The screen should handle all of these cases without crashing or showing stale state.

The fragment assumes the Google map is ready in places where it may not be. In the reset routine, the guarded `map.clear()` is followed by an unguarded `map.getProjection().getVisibleRegion()`, so a null `map` throws there anyway. The marker observer's `onNext` calls `map.addMarker` directly. Since markers arrive from an Rx stream, `map` can still be null or already gone by then. I am guarding both. `boundsMap` becomes null when there is no map. Whoever reads `boundsMap` later still needs a look to confirm it tolerates null.

`getBestProvider(criteria, true)` returns null when no enabled provider matches. `getLastKnownLocation(null)` then throws. In the first location block, the current code also returns from the whole method when permission is missing. That skips the language and search setup that follows, which seems unintended. I am inverting the check so the last-known-location call only runs with a non-null provider and at least one location permission, and the rest of the method always runs. In the second location method, the early `return` already guards the location work, so I only add `provider == null` to it.

`getObservableParcours` iterates `listHikes` inside `Observable.defer`. That code runs when the stream is subscribed, possibly on another thread, and the list can be replaced or cleared in the meantime. That gives index errors. Taking a copy into a local list when the observable is created fixes the set of hikes for that run. This is simpler than synchronising every place that mutates `listHikes`.

The download-status update changes `buttonStatus` whenever `itemTrack` is non-null. The button belongs to the currently selected hike, so a download finishing for a different track relabels the wrong hike. I am requiring `hikeSelected` to be non-null and its reference to equal `itemTrack.getReference()`. The adapter is still notified in every case, so list rows stay current.

Permission results need two fixes:
- For location (request code 2), the existing condition includes `map != null`. If the map is not ready, hikes are never loaded. I am moving the map check onto `setMyLocationEnabled` only, so `loadHikesFromInitTracks` still runs when needed.
- For storage, the fragment opens the track detail immediately through `mListener`, before stored tracks are known. Instead I am calling `TracksManager.getInstance().setMyHickTracksList(getActivity(), reference, this)` and letting the fragment's success callback open the detail. I need to check that `onSuccesSetMyHickTracksList` in this fragment really opens the detail with the right reference and visibility, and that it checks for a null listener.

`updateProgressBar` shows the waiting view without resetting `progressRunning`, so a second run starts from the previous value. I am resetting it to 0 at the start.

Tests should cover these cases:
- Reset, marker delivery and the location-permission result with a null map: no crash, and hikes still load.
- A null best provider, with and without permission: no exception, and the language setup still runs.
- A download update for a non-selected track: the selected hike's button label does not change.
- Mutating `listHikes` after creating the observable but before subscribing: markers match the snapshot.
- Granting storage permission: the detail opens only after the stored-tracks callback.
- A repeated progress run: it starts from zero.